The StartApp harness launches the app's LAUNCHER activity under Robolectric and runs the main looper for a number of seconds. It cannot interact with the screen, so anything behind a consent or agreement dialog stays unreachable. I want to name, through a system property, views on the top screen to tap by id name, one a second. That lets startup past consent be exercised and captured.

Today StartApp launches the LAUNCHER activity and calls `repeat((seconds * 10).toInt())` to idle the main looper 100 ms at a time. On each tick it starts any activity in `shadowApp.nextStartedActivity` and tears down activities that are finishing. Nothing ever presses a button, so the run stops at whatever the first screen asks for. The doc comment mentions that TheRouter's flow tasks run before consent, which suggests a consent screen is exactly where things stall. I'll read a comma-separated `start.taps` property, drop blank entries, and give the repeat loop a tick index. On every tenth tick, starting at tick 10, meaning 1.1 seconds in, I take the next name. I resolve it with `resources.getIdentifier(name, "id", app.packageName)` against `running.last()` and call `performClick`.

Looking up by id name keeps the property readable (tv_agree) without referencing the R class. Doing the tap inside the existing loop means the activity it starts is picked up by the same `nextStartedActivity` check on that tick. Edge cases: a missing view prints "no such view" instead of throwing. Names beyond the run length are simply never tapped. The tap happens before finishing activities are cleaned up, so `running.last()` can be one that is already finishing. The class doc needs a line describing the property.